The bubble projectile and bubble entity code is full of casts that do nothing: damage values cast to float, config cooldown values cast to Integer, and height differences cast to double right before being multiplied by a double. They clutter already hard-to-read code and draw redundant-cast warnings. I want them gone, with damage, healing, cooldowns and rider positioning behaving exactly as they do now.

In BubbleProjectile, the hit handler passes this.dmg to func_70097_a with an explicit (float) cast. The cooldown is set through setWandsCoolDown using (Integer)CommonConfig.bubble_cd.get() divided by t.castModifier, once for the held wand and again in the inventory loop. Since func_70691_i already accepts this.dmg unchanged on the heal path, dmg is probably a float or narrower, so the cast adds nothing. The same holds if the config getter is generically typed to Integer, because unboxing then happens implicitly and the expression remains integer division. The existing comment about integer division, such as 100 / 3 giving 33, and the requirement that castModifier be non-zero both still apply.

BubbleEntity has the same pattern. It casts dmg to float for damage, and it casts the float height difference to double inside 0.5D * (...) at both dismount teleports and in the mounted-offset method. I'm leaving the subtraction in float and letting the multiplication widen it, which gives the same value as the explicit cast, so the arithmetic doesn't change. I'm not changing any field types, because that would change behaviour. If anything stops compiling once the casts go, the underlying types need a closer look. A test should confirm that hit damage, the wand cooldown for a given castModifier, and the rider Y position after dismount all match their current values.